The freight-insurance include layout's binding still calls the view model's old subtitle, text-colour and click methods, which the view model probably no longer offers under those names. The binding should use the view model's current status-name, status-text-colour and tips-dialog members so that the section builds and behaves as before.

The binding reads the subtitle through vm.getSubTitle() and registers it as live data. It reads the colour through vm.getTextColor() and sends clicks to vm.onClick(callbackArg_0). These names probably no longer match the view model, whose members now appear to be statusNameLiveData(), getStatusTextColor() and showTipsDialog(). The other binding impls in the same group are being moved to new view model names too, such as onAddressClick, openLeaveMessage and getConfirmText. So this looks like one coordinated rename. I update the three call sites rather than add old-name aliases to the view model, which would leave two names for each member.

The surrounding logic stays as it is. That includes the vm != null guards and registering even when vm is null, which drops the observer on the previous vm's subtitle. I still need to check that statusNameLiveData() returns the same live-data type the registration and text setter expect. I also need to check that the click still gets the same argument. A test should confirm three things. The subtitle follows changes to the status name. The status colour is applied. A click opens the tips dialog. Also, swapping vm to null stops the old subtitle updates.